Recording yourself on the collocation, culture and thesaurus entry screens misbehaves in three ways. Denying the microphone still lets a recording start, which leaves a row in the record table. Tapping replay after the screen has been left and come back fails to stop playback. If a saved recording cannot be read, the replay button stays highlighted as if it were playing. All three screens should behave the same way. A denied microphone must record nothing, replay must toggle off cleanly after the screen returns, and a failed replay must reset its button. Tests should lock this in.

Today the permission callback on the thesaurus screen creates the folder and then calls startRecording no matter what is in grantResults. Its pre-check asks for both permissions only when both are missing, so with storage granted and the microphone not, it goes straight to recording. Test screens that share this pattern, such as BaiTestActivity, do the same. Those screens record even when the user refuses the microphone, and a row ends up in the record table.

On the controller side, I am making the callback start recording only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The pre-check will request both permissions when either one is missing. I could have kept the old && and relied on the callback, but then a device with storage granted would never be asked for the microphone at all. pausePlaying assumes mPlayer is non-null. After onStop releases the player, a replay tap reaches that call with nothing to pause, so it needs a null guard and the button must still drop its selected state. A MediaPlayer that throws while being prepared should leave the replay button deselected rather than stuck on. The collocation and culture screens probably carry the same code and need the same three fixes. I still need to check each one.

This file is where those behaviours get pinned down for collocation, culture and thesaurus together. In the denial test, storage is granted and the microphone is not. The test taps rlVoice and then ivRecordPlay, and asserts a permission request with code 100. It then delivers PERMISSION_DENIED for RECORD_AUDIO, taps record again, and expects zero rows from "SELECT id FROM record". The assertion message uses the activity's simple name so a failure points at the screen. The existing openCulture(0) helper returns an Activity, which is enough here.

The replay test needs the ActivityController so it can drive pause, stop, restart, start and resume. That is why openCollocation and openThesaurus will return controllers, and why I am adding a cultureController alongside openCulture instead of changing its signature. Tests already in the file probably call openCulture. openCollocation and openThesaurus should be checked the same way. Existing callers that use the returned activity will have to call get(). Each screen records once by tapping rlVoice and then ivRecordPlay twice, to start and then stop. It taps ivRecordReplay and checks that it is selected, cycles the lifecycle, and taps replay again. That tap must not crash and must leave the button unselected. With the microphone granted through the application shadow, recording goes ahead without a permission prompt.

For the unreadable file, I read the saved path back with a status = 0 query on the record table. I then register an IOException for that data source with ShadowMediaPlayer.addException, so preparing playback fails the way a corrupt file would. After a replay tap, ivRecordReplay must not be selected. One screen is enough for this case, and collocation is the simplest to set up.

An edge case: an empty grantResults, which Android sends when the request is interrupted, must count as a denial. That is why granted starts as grantResults.length > 0. The thesaurus list is searched with "happy" so the entry is real. Collocation and culture use an empty search term and take index 0, so they only need one row to exist. The imports for PackageManager, ActivityController and IOException come with these tests.